The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, a class name the Butter Knife library does not provide under that name, so these bindings probably fail to compile. The click handlers in this activity and the other screens need to build against the library's real debouncing click listener.

The binding class for YeweihuiRuzhuActivity attaches debounced click listeners to two containers, identityContainerView and remarkContainerView. Both route to target.onClick, which tells them apart by view id. Each listener is an anonymous subclass of DebouncingClickListener that overrides doClick. Butter Knife's class in butterknife.internal is probably named DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is to rename the import and the two anonymous subclasses, and leave the doClick overrides and the onClick routing as they are. Adding a local DebouncingClickListener alias class would also compile, but it would copy library behaviour for no gain.

The same wrong name shows up across many binding classes, so they all need the rename. One of them, YeweihuiMemberListActivity_ViewBinding, imports from butterknife.a and overrides a method named a. That file still needs a look. This file, by contrast, already uses butterknife.internal but calls Utils.b, which looks off, and I should check that it resolves. A build of these classes is the real test, along with a check that a fast double tap fires onClick only once.